The zoomed image screen still reports its full-screen photo view through the old analytics interface, which has been reworked. The view event should be built and sent through the current interface and still reach analytics only once per image.

Right now, when both pageType and sourceType are set, the screen builds an AnalyticsEvent. It sets the name from MediaSource.EventType.MediaView and adds the full-screen flag, the media type, the page type and the feedback id. It then checks analytics.sentEvents for a Pair of imagePath and the built event. Only if that pair is missing does it call analytics.sender.send(builder) and record the pair. The analytics layer has been reshaped, so the event-name setter, the event-type enum, the sent-event record and the sender probably no longer exist under those names. I am moving this call site onto the new names rather than adding compatibility aliases, because two parallel APIs would drift apart.

The duplicate guard has to behave as before. The collection replacing sentEvents still needs to be mutable and keyed by the same pair, and two events built from the same fields must still compare equal, which I should check in the event class. Other call sites of the old names probably need the same rename. A test should show that opening the same image twice sends one event, and that nothing is sent when pageType or sourceType is null.